Several local variables across the complaint-booking app have vague or misleading names, such as `s`, `prefs1`, `enteredMobileName`, `currencyStr`, `rresult`, and `username` for a location name. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ComplaintsNewAdapter's bind method, the docket-number-plus-message string is held in a local named `s`, which says nothing about what it is. The same vague naming shows up elsewhere. CloseCompAdapter uses `prefs1`, `enteredMobileName` for a mobile number, and a parameter `s` that is really a status. StorageUtil uses `currencyStr` for serialized user info. BookComplaint uses `rresult`, `username` for the location name and `quatarnum` for the quarters name. I'll rename each to match its content: `text`, `prefs`, `enteredMobileNumber`, `status`, `userInfoStr`, `result3`, `locationName`, `quartersName`.

All of these are locals or private parameters, so callers outside each method are unaffected. The Javadoc on `acceptReopen` mentions "s" and needs updating too. String literals such as the "userInfo" and "CURRENT_MOBILE_NUMBER" preference keys and log text stay exactly as they are, so stored data and output don't change. Nothing new needs testing. Existing tests, if any, should still pass, and a compile plus a quick run through booking and closing a complaint should confirm behaviour is the same.